The AI goal code calls the look helper and navigator through several different method names for the same job: facing a target, and pathing toward an entity. These need to be unified on the current API so TemptGoal and its sibling goals compile and behave consistently.

In TemptGoal's onTick the creature faces the tempting player through setLookPositionWithEntity, with a 30.0F yaw limit and getVerticalFaceSpeed for pitch. It then either stops inside 2.5 blocks (6.25 squared), or paths to the player with tryMoveToEntity at this.speed. Other goals do the same things under other names: setLookAt, setLookPosition, tryMoveToEntityLiving. The look helper and navigator are being consolidated so that facing is lookAt, taking an entity or coordinates, and entity pathing is moveTo. The old names therefore have to go from every caller, including VillagerBreedGoal, ArrowAttackGoal, MeleeAttackGoal, TargetFollowGoal and NearestTargetTask.

I keep this edit a pure rename. The arguments, the distance check and the else-branch stay as they are, so the tempt range and speed do not change. The thing to confirm is that the entity overloads of lookAt and moveTo keep the old semantics: the look should still target the player's eye height, and moveTo with an entity should still repath each tick. A test should pin down that a tempted creature keeps facing the player, stops within 2.5 blocks, and moves at the configured speed beyond that.